A post-filter that mutates the graph after loading leaves vertex labels out of its result. The caller keeps the old label property and never swaps or frees it. Simplifier should hand the vertex labels on with its result, so the labels stay with the returned graph and are managed together with the other properties.

Right now Simplifier builds a new graph that has only the kept edges. It returns a MutationResult with the new vertex props, edge props and edge label, but vertexLabels is dropped. The javadoc even says vertexLabels is "not needed" because the vertex set does not change. That was fine while MutationResult had no slot for vertex labels and FilterContext left them alone. Now MutationResult has a vertexLabels field and FilterContext replaces and closes the old labels, like the edge label. If Simplifier returned nothing there, the caller would close labels that are still valid and set null.

The vertex set does not change, so the input labels stay valid. I pass vertexLabels through as they are, with no copy. Undirect drops all properties, so it passes null. I also rewrite the javadoc to say the labels are handed on. A test should check that a filter whose result has no labels leaves getVertexLabels() null. A Simplifier path with labels loaded should probably keep them intact.